The audio and base track types in the common player module carry a leftover "2" suffix (AudioTrack2, Track2), which is awkward for anyone implementing or calling the player. They should use the plain names across every player, so the API reads cleanly and consistently.

Today the Player2 interface declares getAudioTracks, getSelectedAudioTrack and selectAudioTrack in terms of AudioTrack2. Every implementation follows that: PlayerSwitcher forwards to the active player, PlayerExoplayer builds its tracks from ExoPlayer formats, PlayerCast builds its list from the receiver's media tracks and passes Track2 lists to updateTracks, and this Netbox player stubs the audio methods with TODO. The suffix is only a naming leftover; nothing about behaviour depends on it. So the fix is a straight rename to AudioTrack and Track, done everywhere at once, rather than a typealias that would keep both names alive.

In this file that means the import, the return types of getAudioTracks and getSelectedAudioTrack, and the parameter of deselectTrack. The TODO bodies stay as they are. The class declarations in the common module also need renaming, and I still need to check for other uses, for example in UI code. Since behaviour does not change, the check is that everything compiles and the existing track tests still pass.